Charje_Activity has leftover clutter. A String field `alert` sits in it and looks unused. A LayoutInflater is fetched in onCreate and probably never used. The help ImageButton local is named `Help`, with a capital letter like a class name, which sits oddly next to the other locals. I want this small cleanup done so the activity is easier to read. Behaviour must not change, and other screens are getting the same treatment.

In onCreate, Charje_Activity builds a LayoutInflater through getSystemService(getApplicationContext().LAYOUT_INFLATER_SERVICE) and assigns it to a local `inflater`. It looks to be never read. It also carries an `alert` String field initialised to "" that seems unused. The help button is bound to R.id.imageButton89 as a local named `Help`. Its click listener checks InternetConnection.checkConnection and then runs LoadHelp. The other button locals are `imabtn` and `seting`, so the capitalised name is out of line. I plan to delete the field and the inflater local and rename `Help` to `btnhelp`. The same kind of tidy-up is happening in Send_Activity and the Send adapter, where unused fields and the stray inflater go and variables get clearer names.

Before deleting `alert`, I still need to search the rest of the class, including the LoadMyTask and LoadHelp inner classes, to confirm nothing reads or writes it. Otherwise the build breaks. The same check applies to `inflater`. Fetching a system service has no side effect worth keeping, so dropping the call changes nothing. The rename touches only the declaration and the setOnClickListener call, and the view id stays imageButton89. There is no logic to test. A manual check that the screen still loads and that the help button still opens help when online is enough, along with a clean compile.